The cache of built HTTP clients in BHttpTransport can be read and changed from several threads at once: sends, stop, property changes and certificate updates. As a plain map it can corrupt or miss entries under that load. It must stay consistent when accessed concurrently.

The `clients` field is a `HashMap` keyed by certificate alias or `DEFAULT_CLIENT`. Per its comment, it is cleared on stop and when a timeout or TLS property changes. `certificateUpdate` removes single entries so the next send rebuilds that client. Those callers probably run on different threads from the send path, which reads and inserts. A `HashMap` gives no guarantees under that mix. A concurrent clear or remove during a lookup or insert can lose updates or leave the internal table broken.

I am switching the field to a `ConcurrentHashMap` rather than wrapping every access in `synchronized`. The declared type stays `Map`, so other code should compile unchanged. One thing changes in behaviour: `ConcurrentHashMap` rejects null keys and values. I still need to check that no alias lookup can pass null. I also need to check whether the send path does a separate get-then-put. If it does, two threads may each build a client, which is harmless but wasteful, so `computeIfAbsent` may be worth using there. A test should hammer sends alongside `certificateUpdate` and clears, and assert that there are no exceptions and that each key ends up with a usable client.